The tracking map should show the race's elevation profile as a chart when the elevation feature is enabled. Today nothing loads it when the race comes in, even though the route sent with the race now carries the profile. Without it, runners following a race cannot see the climbs along the course.

Step 0 of the mapper observes the race of an id through raceRepository.observeRace and places it on mapVC, nothing more. loadElevation on the view model only reads what the elevation repository has already stored. So a profile that comes inside the race's route is never stored and never reaches elevationProfile, which the map fragment observes to show its chart. I'll extend loadElevation so it takes the route, stores a non-empty elevation list first, then reads the stored row back. Step 0 calls it inside the race map, gated by Feature.ELEVATION.applyIfEnabled, much as RaceDataLoader's race step probably does.

Some edge cases matter. The race can be null, and a route can have an empty elevation list. In both cases nothing is saved, and whatever row is already stored is still shown. Because the call sits inside the LiveData map, it runs on every race emission, so it should be cheap. A Robolectric test should give a race whose route includes elevation points, open the map from a timeline row, and check that the chart appears and the elevation table holds the row.